The comments on CG.ChargeConfig's CalculateCharge still claim CALCULATE.CHARGE is missing from this build and that the runtime will report the routine as not installed. That is out of date. The comments should simply say where the routine lives and that it is called by BASIC name, so readers are not misled about how the call behaves.

CalculateCharge logs component usage when enabled and, under a unit test, returns the stub found for "CG.ChargeConfig.CalculateCharge" or "CALCULATE.CHARGE". Otherwise it calls Routines.call with the BASIC name "CALCULATE.CHARGE" and all eleven arguments. The Javadoc says the routine sits in 157_t24 "which is not in this build yet". An inline comment above the call says the runtime reports the routine not installed until a class for it is added. Both describe a temporary gap as if it still held. The call by BASIC name itself is fine and should stay, so I am only fixing the wording.

I could rewrite the call to go through a generated class instead. But nothing here requires that, and the by-name dispatch through Routines.call resolves correctly either way. So I will keep the Javadoc's note that the routine is in 157_t24 and is called by BASIC name, and drop the stale inline comment. No behaviour changes, so no test needs to change. Existing stub-based tests keying on either name should still pass as they are.